When the app language is set to Spanish, the pin texts (the saved-point toast, the hint to press and hold on the bottom to save a point, the echogram action, the go and go-confirm prompts, delete, "going to" and the point-deleted message) stay in whatever language was current before. Every other supported language switches them, and Spanish users see a mix of languages on the pins screen. Choosing "es" should switch all eight pin texts to proper Spanish, the same way the other languages do.

The language setter in Pins switches on the language code. Each known case fills an eight-element array in a fixed order: saved, holdBottom, echo, go, goConfirm, del, going, deleted. A comment warns that this order follows the assignments after the switch and not the order of the fields. The default branch returns early and leaves the texts alone, and the comment there says outright that "es" falls into it. That is the cause: Spanish has no entry, so picking it keeps the previous language's strings. The same setter covers en, fr, de, nl, ro, bg and possibly other codes between those.

The fix is one more case for "es", written like its neighbours, with the eight strings in the documented order and the same pin emoji escape at the front of the saved text. I'd rather not give default a Spanish fallback, because unknown codes are meant to leave the texts as they are. I'm going with "Punto guardado", "Mantén pulsado sobre el fondo para guardar un punto", "Ver en el ecograma", "Ir", "¿Ir? Pulsa otra vez", "Eliminar", "Yendo a" and "Punto eliminado". The inverted question mark and the accented characters go in as literal text, as in the French and German entries. The default comment also has to stop naming "es" as an example.

Since nothing else in the file changes, a test should pin down three things. Setting "es" yields exactly these eight values, each in its right field, so that "Ir" lands in go and "¿Ir? Pulsa otra vez" lands in goConfirm and not the other way round. Switching from another language to "es" and then back restores the other language's strings. An unknown code still leaves the current texts unchanged. A quick check on the source encoding is worth doing too, so the accents and the inverted question mark come through intact.